SplashConfigListener refers to player internals through short, cryptic package-and-class names (n4.t1_2, n4.r0_2, n6.p_2), and its class comment uses them too. That makes the player-event path hard to read and maintain. It should refer to the real ExoPlayer types, matching the rest of the project, while its behaviour stays the same.

This class is shared by two callbacks. In c it casts target to SplashActivity. In a it casts target to t1_2, reads its g field, reads the static r0_2.H, and calls b() and u(g) on a Player.EventListener. It also implements the p_2.a_2 callback interface. These opaque names map onto ExoPlayer's PlaybackInfo, ExoPlayerImpl and ListenerSet.Event. The player activity is moving to those names (Util.SDK_INT in place of h0_2.a), so this listener should follow. If it doesn't, it probably breaks once the n4/n6 classes go away. I rename the imports, the cast, the static reference, the implemented interface and the class doc comment. I keep the field accesses and method calls (g, H, b, u, a) as they are.

The cast rule still matters. An instance passed to a must wrap a PlaybackInfo, or the cast throws. I still need to check that every place that builds this listener for the ListenerSet path passes a PlaybackInfo. I also need to check that ListenerSet.Event really declares a(Object). A test should confirm that a forwards the g value to u() on the listener.